The search screen's private setup method `registerLinster` has a misspelled name, so it is awkward to find and read. It should be renamed to the correctly spelled word. This goes with a wider naming cleanup across the video, index and download code, where unclear local and class names are being given descriptive ones.

In `SearchActivity`, `onCreate` builds the loading dialog and calls `initview()`. It then calls `registerLinster()`, which wires `back`, `video_searchres_tv` and `text_searchres_tv` to the activity's own `onClick`. The method works as it should. Only its name is wrong: "Linster" is a typo for "Listener". Since the method is private, the rename only touches its declaration and the one call in `onCreate`. Nothing else in the project can call it, and the click wiring stays exactly the same.

I am not renaming `initview`, even though its casing is odd, so this change stays limited to the misspelling. The same cleanup in other classes renames `jaLogList`, `ApkFile` and `im_flipper` in the same spirit. No test is needed beyond checking that the activity compiles and that the back button and the two result tabs still respond to taps.